When the TCP connection ends, the reader thread clears every pending handler message, and this includes delayed chunks that have not yet been delivered. That is right when the caller closes the socket on purpose. Other disconnects should keep those queued messages so the data still reaches the handler.

At present the reader thread in SocketTCP reaches the end of its loop and calls handler.removeCallbacksAndMessages(null) whenever handler is non-null. It does this whatever the reason the connection ended. So a drop caused by the peer or by the network also throws away delayed chunks still waiting in the handler's queue. The purge is only wanted after closeSocket. I already have a flag field that closeSocket sets to false, so I can make the reader-side purge depend on !flag.

There is an ordering problem, though. closeSocket sets flag = false only after it closes the socket. Closing the socket unblocks the reader's read, so the reader can check flag before it changes and skip the purge. To avoid that, I move flag = false to the very start of closeSocket, and I make flag volatile so the reader thread sees the write. A test should cover two cases: a remote disconnect keeps delayed messages queued, and closeSocket leaves none.